Some parameter and local names in SDKHandler carry no meaning: the exit dialog's click listener uses arg0 and arg1, setNativeLauncher takes ma, and sendToJs calls its JSON object map, which suggests the wrong type. A reader has to work out what each one holds. Rename them descriptively for readability, with no change in behaviour.

Four names in SDKHandler make the code harder to read than it needs to be. In the exit confirmation dialog, the positive button's onClick takes arg0 and arg1, which are generated-style names that say nothing. In setNativeLauncher the NativeActivity parameter is called ma, which is unclear and gets assigned straight to nativeActivity. In sendToJs, a JSONObject built from the args map is named map, so it reads as if it were the Map itself. I will rename them to dialog and which (the usual names for DialogInterface.OnClickListener), activity, and json.

This is purely local renaming. Parameter names are not part of a Java method signature, so callers of setNativeLauncher and the anonymous listener are unaffected. The sendToJs local is used only on the next line, where its toString result goes into argstr. I will check that no other use of ma or map in those scopes would shadow or clash, and that the Base64 step afterward still reads argstr. Behaviour does not change, so it is enough to confirm the project still compiles. No new test is needed.